The AccessibilityHintOverlay constructor creates a local Rect that nothing ever reads, and it pulls in an import only for that. This dead code makes a reader wonder whether the window sizing depends on it. Remove it without changing how the hint strip is laid out.

In the constructor of AccessibilityHintOverlay, the window layout parameters are set to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Right after that, a local final Rect named rect is created, and nothing afterwards in the constructor seems to use it. The sizing comes from two sources: the width is displayMetrics.widthPixels, and the height comes from the boost_accessbility_service_setting_hint_height dimension. I'll confirm the rest of the class never touches rect. Because it is a local inside the constructor, it can't be used anywhere else in the class anyway.

The fix is to delete the allocation and the android.graphics.Rect import that only it needs. I'm not going to start measuring the display area with the Rect, because the width is meant to stay fixed from the display metrics. UsageSettingHintWindow is being cleaned up the same way, with its stray new Rect() and import removed, so the two classes stay alike. No test needs to change. The only thing worth pinning down is that the layout params still get the same width, height and flags.